The app is meant to run in Persian, with Persian text and right-to-left layout, whatever the device language. The locale update in the application class does not reliably take effect, so screens can come up in the device language or direction. The Persian locale and RTL direction should actually be applied.

Right now updateLocale calls getResources().getConfiguration() and changes the returned object in place. On JELLY_BEAN_MR1 and later it sets the layout direction and locale to a new Locale("fa"); below that it assigns the public locale field. Nothing ever passes that Configuration back through Resources.updateConfiguration. Editing the object the framework returns is not a supported way to change configuration, so the Persian setting can be ignored or overwritten, and resources may still resolve against the old locale.

I'll copy the current configuration with the Configuration copy constructor and make the same version-dependent changes on the copy. After the branch, outside it, I'll call getResources().updateConfiguration with the copy and getDisplayMetrics(), so the update also happens on older devices. Where and when updateLocale gets called, for example again after a configuration change, still needs a look. A test should check that after the call the resources report the "fa" locale and, on JELLY_BEAN_MR1 and later, a right-to-left layout direction.